In the multiplayer video call grid, tiles go wrong as participants connect and disconnect and the list rebinds. A participant's video can stack up inside one tile, show up in a recycled row that belongs to someone else, stay visible after that person disconnects, or crash because the surface is already attached to another parent. Each tile should show exactly the video of the participant bound to it, or nothing.

Right now, for a connected participant, the bind code hides the hint and avatar and calls addView on rl_remote whenever the bean holds a surface view. Nothing ever takes views out. When the same row rebinds, the same surface gets added again. Android throws if a view already has a parent, and a surface that has moved to a recycled holder is still attached to its old container. A reused row also keeps whatever video was put into it earlier, and a disconnected participant gets the avatar back while the stale video stays underneath. The root cause is that the layout keeps no record of which surface it is showing.

I'll store the shown surface in the layout's tag under R.id.rl_remote and add a small clearRemote helper that removes only that tagged view. That beats removeAllViews, which could also wipe static children of the container. The helper runs when the incoming surface is null or is not already a child of this layout, and always on the disconnected branch. Before adding, I detach the surface from its current parent, and I skip the add when it is already in place. To test: rebind the same item twice, move a surface between rows, and disconnect. Each tile must end with one child surface or none, and no exception.